LiveSubscribeActivity imports ToCompleteInfoAnno from the completeinfo utilities package, but the annotation there is now named ToCompleteInfo, so the activity no longer compiles. It should build against the renamed annotation and keep its current behaviour unchanged.

Right now the activity imports com.elbevio.jazhanghui.activity.utils.completeinfo.ToCompleteInfoAnno. The annotation in that package has been renamed to ToCompleteInfo, so this import no longer resolves. I could rename every use of ToCompleteInfoAnno inside this file. It's simpler to import ToCompleteInfo and alias it back to the old name with Kotlin's "as". That way any annotation use sites in the file stay as they are and the edit is a single line. The alias is local to this file, and it changes nothing about how the annotation behaves at runtime.

Other files that import the old name probably need the same fix, or a direct rename. It's worth a project-wide search for ToCompleteInfoAnno. Anything that looks the annotation up reflectively should already use the new class. There's no behaviour to pin down in a test. The check is that the module compiles and that the complete-info flow still triggers for this activity.